When typing quickly in the current-location or home-address field on the registration details screen, the suggestion list can show results for an older query instead of the latest text. Each keystroke starts its own lookup, and a slow earlier one can finish last and overwrite the newer results. Suggestions should always reflect the most recent input for each field.

Right now the current-location suggestions function and getHomeSuggestions each reset hasAddressModification and then start a fresh coroutine in viewModelScope on every call. Nothing tracks earlier launches, so several lookups for the same field can run at once. Whichever finishes last writes to _uiState, either an empty list for a blank query or the fetched suggestions. If the user types "12 Ma" and then clears the field, the blank branch empties the list at once. The older request for "12 Ma" can still come back later and fill the list again with stale entries. The same race happens between any two non-blank queries.

My fix is to keep one Job per field, currentSuggestionsJob and homeSuggestionsJob. Each call cancels the previous job before launching and storing the new one. I keep them separate so a home-address query never cancels a current-location one. I could debounce or use a flow with collectLatest, but that changes timing and needs a larger restructure. Cancel-on-relaunch is a small change that keeps today's behavior. Cancellation is cooperative, so this probably only works if the suggestions use case suspends in a cancellable way. That still needs a look. A test should start a slow query, then a newer or blank one, and check that only the newer result reaches uiState.